The notification icon's circular progress drawing in NotifyManager has type mismatches with the progress view's API. The stroke width is converted to a float at the call site, and an integer progress value is passed where a float is now expected. The three color branches (high, mid and low) should hand the progress view values of the right types, so the icon still compiles and renders correctly.

Right now each branch of the `when` on `progress` (above 70, above 50, otherwise) calls `setColors` with two color resource ids and `progressStrokeWidth.toFloat()`. It then calls `setProgress(progress)` with the raw integer and draws onto `progressCanvas`. The progress view's signatures are changing alongside this, probably to take the stroke width as it is already typed and the progress as a float for smoother arcs. So the call sites need to match. I'll drop the `.toFloat()` on the stroke width and convert `progress` instead. I'll keep the branch thresholds and the returned color id that tints the percent text exactly as they are.

I'll do the conversion here, not add an integer overload to the view, so that the view has a single entry point. I still need to check how `progressStrokeWidth` is declared now, to confirm it already has the type `setColors` expects. I also need to find any other callers of `setColors` or `setProgress` elsewhere. A test should draw at the boundary values 50, 51, 70 and 71. It should confirm that the matching color pair is chosen and that the arc length matches the integer percent.